The code that picks the image sort order compares the order value against a bare literal 1 in several places, the first-image decode query among them. Nothing says what 1 means or ties it to the order values the recipe request defines. That makes drift and misreading easy. The order checks should use the request's named order values.

In FirstImageDecodeTask the query sorts by "datetaken". When order equals 1 it appends " desc ", so with the one-row limit it returns the newest image instead of the oldest. The value 1 is the same value that CreateRecipeRequest.REVERSE_DATE_ORDER stands for. The activity already puts REVERSE_DATE_ORDER into the recipe intent when its image order is 1, so the two must agree. Using the named constant ties this comparison to the one definition. It also leaves a "FORWARD" comment sitting over a descending branch that is easier to notice as wrong. I'm choosing the request's constant rather than a local one because other image-order code uses the same encoding.

Behaviour should not change as long as REVERSE_DATE_ORDER is 1. I should confirm that value. Every other order value still falls through to ascending, so unexpected values keep working as before. A test should check that order REVERSE_DATE_ORDER picks the newest image and DATE_ORDER picks the oldest. I also need to update the same check in the PhotoListGetter classes and the activity, and add the import here.